The UI tests tap views by calling performClick() on them directly, in many places. That is not a real user's tap. It gives a bare NullPointerException when a view is missing, and every test would need its own edit to make taps stricter. Taps should go through one shared test path.

Today each test finds a view, with findViewById or through a fragment's or dialog's view, and calls performClick() on it. This happens in SplashTest and in many other test classes. ShopRule already gathers the shared steps, such as await, open, type, and tap for text inside a dialog, but plain view taps skip it. performClick() probably fires the listener even when the view is hidden, disabled or detached. That lets a test pass where a user could not tap at all. A null view only fails later with an NPE that has no context.

I'll add one view-tap helper to ShopRule and send every direct performClick through it, including the AlertDialog positive button. I won't grow the text-based tap, because these calls already hold the View itself. performLongClick in PreviewTest can stay as it is for now. The helper should fail with a clear message on a null or untappable view. All the existing flows, like skipping the splash, tapping the ad, signing out and paying the bail, should still pass.